The toggle button in EditMenu, and similar UI code around the reader, picks drawables, colors, layouts, strings and view IDs by raw integer resource IDs such as 2130968646. These numbers are unreadable and only valid for one particular resource table. Any change to resources can silently make the wrong icon appear or cause a lookup failure. Resources should be referenced by name through the app's generated resource class so lookups stay correct and readable.

EditMenu swaps the toggle button's image when the menu expands or collapses. It does this in the animated expand path, in the collapse path, and in onClick. Each time it calls getDrawable with a hard-coded integer: 2130968646 when expanding and 2130968645 when collapsing. Those numbers are fixed IDs from a generated table. They break or point to the wrong resource whenever the table is regenerated in a different order, and a reader cannot tell which image is meant. Judging from the direction of the toggle, I take 2130968646 to be btn_back_right and 2130968645 to be btn_back_left. I will confirm that against the drawable resources before swapping the numbers for the R.drawable names. That requires importing com.velvivex.Gaaiho.Reader.R. I am not adding a local constant, because the generated R fields are already the named, build-checked source of truth.

The same problem exists across the project. NetSetActivity and SettingsActivity use raw IDs for preference XML and background colors. FileListAdapter uses them for row colors and view IDs. The alert adapters use them for layouts, AbstractTab for the pager layout, and the WebDAV progress dialog for strings. Each of these gets the same treatment with its matching R field. Behaviour must stay the same: the expanded state shows the right-pointing icon and the collapsed state shows the left-pointing one. A test should toggle the menu both ways, including the animated expand path, and check which drawable is displayed. Compiling is itself a check, because every R name must resolve.